When the recommended-playlist songs endpoint replies with a failure and leaves out "data", the app reports a server failure instead of the server's actual message. Also, when a successful page has no pagination info, the previous next-page URL stays set, and the app may fetch a page from a different playlist. Failure replies should surface their message, and missing pagination should mean there are no more pages.

Right now both request paths in RecomanedPlaylistSongApi read "response" and "message", then immediately call jsonObject.getJSONObject("data") before checking responselike.contains("true"). A failure reply that carries no "data" key therefore throws. The comment says such a reply ends up in onRecomanedPlaylistSongServerFailed, so the server's message never reaches the normal failure handling. The fix is to move the "data" lookup inside the success branch in both the first-page path and the second path near the later request. The failure branch never uses dataobject, so nothing else there depends on it. I am keeping the substring check on "true" as it is, because that is not part of this task.

The second issue is the optional "paginate" block. When it is absent, nextpage keeps whatever it held before, which can be the next-page URL of a previously loaded playlist. I'll add an else branch that sets nextpage to an empty string. That assumes callers treat an empty string as "no more pages", and I still need to check how nextpage is consumed before relying on that. Tests should cover three cases: a failure reply without "data" goes to the normal failure path with its message, a success reply without "paginate" clears nextpage, and a success reply with "paginate" still sets it from next_page_url.